The database code in SwitchActivity stores SQL text in throwaway local variables such as sql_tag and TesteString, and each is used exactly once. This adds noise and awkward names without making anything clearer. Inline these one-shot query strings so the SQL reads where it runs, and keep behaviour exactly the same.

In SwitchActivity the tag-switching block first builds the string "update PROFILE set tag=0" into sql_tag and then runs it. The loading code builds "SELECT * FROM PROFILE" into TesteString and hands it to rawQuery. Neither variable is reused, and TesteString is an unclear name. Passing the literals straight to execSQL and rawQuery removes the indirection. The statements, the order they run in, and the parameterised update with item_name are all left as they are. I am not changing the surrounding flow: the database is opened, the table is created if missing, and the database is closed right after moveToFirst. This is the same cleanup that is happening in RenameActivity's validate and in the StringBuilder-to-concatenation edits elsewhere.

This is purely a readability change, so behaviour must not move at all. A test should check two things. First, after a switch with tag==1 only the named profile has tag=1. Second, the mode list is still built from every PROFILE row, and an empty table still works.